The ad unit type singletons are named NoArgAction1 through NoArgAction10, so nothing at a call site says which ad format is meant. Where the interstitial ad view is built and configured, readers must guess its unit type. Each type should carry a name that says its format.

AdViewCreator builds an AdWebView for the interstitial activity. It passes NoArgAction2.INSTANCE both to setAdUnitType and, through adUnitId.toInt(), to setAdUnitId. Nothing in that name says it is the interstitial type. The constructor gives no help either: each sibling calls super(0), so the argument does not tell them apart. The same unclear names run through the loaders, the native model, the suggested apps view and the config sync list. I am renaming the whole family, for example to InterstitialType and SuggestedAppsWiderType, rather than adding comments at each call site. A comment on one usage would not help anyone reading the next one.

Here only the import and the two references change. The toInt behaviour stays as it is: a non-numeric id throws and the catch reports INTERNAL_ERROR. I need to make sure every file that references the old names is updated. That includes the tests that build preference keys like "lastAppsCall-…${…INSTANCE}". I should probably check what AdUnitType's toString returns, because those keys embed it, and a change there would leave stored cache and timing values unreadable. The existing SdkLoadingTest and InterstitialShowTest should still pass with the renamed type in those keys.